The hand-written auth serializers (JwtTokenSerializer and its siblings) reference the library's UnknownFieldException, which we cannot depend on from our own code. They should throw a publicly available serialization error on an unexpected field index, and still report which index was unexpected.

In JwtTokenSerializer's deserialize loop, any element index other than the known one falls to the else branch, which throws UnknownFieldException(i). The class is imported only for that purpose. Depending on it from our own code ties us to a class we probably should not reach. The same pattern appears in SessionRequestSerializer, SessionResponseSerializer, TokenResponseSerializer and probably other serializers, so they all need the same treatment.

I am switching to the public SerializationException with the message "An unknown field for index $i", which keeps the index in the text. UnknownFieldException probably extends SerializationException, so callers that catch SerializationException should behave as before. Anyone catching the narrower type would need a look.

A test should give JwtTokenSerializer a decoder that returns an unexpected index. It should check that a SerializationException is thrown and that its message contains that index. It should also check that the normal path still decodes the token.